Many finally blocks repeat the same hand-written pattern: null-check a reader, stream, statement or context, close it, and swallow the close error. This includes the reader cleanup in AdminLoginImpl. The noise hides the real logic and varies from place to place. Cleanup should be uniform and short, and close failures must still never mask the method's outcome.

In AdminLoginImpl the method reads through a BufferedReader. Its finally block checks that reader is not null, calls close, catches IOException and logs it at debug level. Any other exception is logged in the catch above, and the method then returns null. That handling is correct, but it is the same boilerplate that appears in the schema generator, the SAM hierarchy managers and AsyncProcessManager. I'm collapsing all of them onto the common quiet-close helpers: IOUtil.closeQuietly for I/O resources and DBUtil.closeQuietly for JDBC and naming resources. I'm not writing a local helper in each class, which would only duplicate the pattern.

The helper has to accept a null reader and must not throw on a close failure, so I need to confirm IOUtil.closeQuietly does both. I also need to check whether it logs. If it doesn't, the debug trace of the close error disappears, which is probably acceptable. Once the catch is gone, java.io.IOException is likely unused in this file, but I should check for other uses before dropping the import. A test should check that a reader whose close throws still lets the method complete and return normally.